The base use case class takes its observer as a project-specific Callback type, and presenters across the app import that Callback from several inconsistent packages. The container that tracks subscriptions is created and used through short, unclear names. Use cases should accept RxJava's standard disposable single observer directly, so callers work with one well-known type. Subscriptions should stay tracked and disposable exactly as before.

Right now UseCase builds a Single that waits delayInMillis, then calls buildUseCaseObservable(params), and observes the result on postExecutionScheduler. It subscribes the given Callback with subscribeWith and keeps the result in a disposables container. That container is built by w9.a_2() and handled through d() and b(). It is unclear what those names are. From how they are used, they probably act as clear and add on a composite of disposables. I'll make disposables a plain CompositeDisposable. The reset branch then calls clear() and builds a new CompositeDisposable, and each subscription goes in with add(). execute and executeDelayed will take a DisposableSingleObserver<Type>. That type is what subscribeWith returns as a Disposable, so add() can take the result directly. The delay-then-build order and the post-dispose reset stay the same.

Every caller has to change with this. Presenters import Callback from callback, app.base, rx, callbacks and others. Some of them implement it as an interface and some extend it as a class. Each anonymous object becomes DisposableSingleObserver<T>() and needs the constructor call. onSuccess and onError keep their signatures. There are more presenters I still need to check. A test should pin down three things: the observer gets onSuccess on the post-execution scheduler; dispose() stops pending delayed work; and execute after dispose() still subscribes and delivers.